The scheme class that opens the subscription-add (channel picking) screen is called HomeSchemeBuilder, and its builder HomeSchemeBuilderImpl. Neither name says which screen it opens, which misleads anyone reading the call sites. It should be named after the screen it targets, and behaviour should not change.

When the user has no home team, OnePageDetailFragment's else branch builds an intent with HomeSchemeBuilder.HomeSchemeBuilderImpl().setSelectTeam(true).build().toIntent(getActivity()). SubscriptionAddTest asserts that this scheme resolves to SubscriptionAddActivity, so "Home" describes the wrong thing. I am renaming the scheme to SubscriptionAddSchemer and its nested builder to SubscriptionAddSchemeBuilderImpl. The parsing, the extras and the setter bodies stay the same. Keeping the old class as a deprecated alias would leave two names for one scheme. There are only a handful of callers, so a clean rename is simpler.

Every caller has to move together: this fragment, CommentFragment, ExternalInfoActivity, RightSlidingMenuFragment, SubscriptionEditActivity and the test. Each caller keeps its existing choice of toIntent or buildIntent, because I am not touching call semantics. Anything that refers to the scheme by a string class name, or registers it in a router, probably still needs a look. The tests should still show that the intent resolves to SubscriptionAddActivity and that guide mode passes from_guide on.